When a whole-day schedule (for example 00:01 onward) is sent to the equipment, its end time is not kept as the end of the day. The end should be stored as 24:00 so that the full day is covered. Otherwise the last part of the day falls outside the schedule.

In the maintenance test, the grid sets values, the save button is pressed, and the test then checks the Horarios table. Right now it checks only codHorario, tpoHorario and horaInicio, so nothing pins down horaFin. The cause sits in UtlGeneral.validarHora. It accepts hours from 0 to below 24 with minutes below 60, and anything else becomes "00:00". So "24:00" gets normalised to midnight at the start of the day. A full-day slot then ends at 00:00, at the start of the day. I'll make validarHora accept exactly 24 with 0 minutes as a legal end of day. I won't special-case horaFin at the places that save it. Any other hour of 24 or more still gives "00:00", and so does 24 with non-zero minutes.

The test should add horaFin to the concatenated query. The expected result becomes "1 1 00:01 24:00, 2 1 08:00 12:00, 3 2 06:00 14:00", with a comment noting that the whole day delivered runs to 24:00. This also checks that ordinary end times are kept as they are. I'll also update the validarHora Javadoc, which currently says 24 is midnight.